When the start-up runner is run with -Dmusic, it taps the first row of the tracks tab, waits a fixed time and saves the screen to target/playing.png. Nothing tells me whether the tap actually started playback. I want the run to print whether the player is playing, which item it has (title and URI or id) and the position. It should print again about two seconds later, with position and duration, so I can see that playback really moves. The class comment should say this too.

Right now, after `performClick()` on the first child of `tracks_list`, the runner calls `idle(30)`, prints "tapped the first track" and takes the screenshot. A screenshot can show a playing screen even when the player is stalled or empty, so it is weak evidence. The runner has no handle on the player at all. `main.withController` gives me one. I grab it before the tap into a one-element array, because the lambda cannot assign to a local. I cast it to `k6.a0_2`, whose name is unclear to me, and return `gg.p_2.a`, which is probably the unit value the callback expects. The cast assumes the controller really has that type, and I should check that.

Playback starts asynchronously, and the controller may connect late. So I replace the fixed `idle(30)` with a loop of at most 300 passes. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as `player[0]` is set and `isPlaying()` is true. That way a fast start does not wait, and a slow one is still capped.

After the loop I print the state only if the player exists and has a current media item. An item that comes through a controller may lack `localConfiguration`, so I fall back to `mediaId` for its source. Then `idle(20)`, which is probably about the two seconds I want. I print playing, position and duration again, guarded against a null player, and only then take the screenshot. This is not a test, so the check is a manual -Dmusic run: the position should advance between the two prints. The class Javadoc needs the new output described.